The shared table, card and card-view classes have had their methods and packages renamed. The timed-deal betting table has not followed. It still imports the old card class, calls the old pile and view methods, and overrides hooks that no longer exist. As a result it does not compile, and its overrides would no longer be called by the base table. It needs to match the current base API while keeping its behaviour the same. That behaviour covers dealing, revealing seats on the timer, face-down and face-up piles, card ordering at the result phase, and the phase-4 bet adjustment.

This table extends BetTable and plugs into it through several overrides: handleEndRound, which then reorders cards; finishDealing; and updateBets, which has a special case for phase 4. It also uses the card pile and view API directly. It calls hasCard, addCards, setShowBack and layoutCards on piles and views. It calls dealToSeat on the player view and handleTarget on the base table. It reads a deal position from GameConstants.positions. The base classes now expose these under different names, and Card has moved from the board.card package to table.card. Every one of these references is now stale. With @Override on the hooks, the compiler rejects the class. Without it, the base table would simply stop calling the logic.

My plan is to follow the base renames one for one rather than add adapters or keep the old names as aliases. The sibling tables that change alongside this one already override onResultPhase and call onTurnChanged. Doing the same keeps every subclass on one vocabulary. So handleEndRound becomes onResultPhase, finishDealing becomes updateCellsAction, and updateBets becomes handleCellTimeout, each still delegating to super under the new name. The internal call that ends the timed deal must also point at updateCellsAction, or the timer would call a method that no longer exists.

One rename needs care because it flips a boolean. setShowBack(x) turns into setOpened(!x). Loaded "dc" cards must stay face down, so they get setOpened(false). Common "cc" cards and each seat's reordered hand must be face up, so they get setOpened(true). If I copied the old argument across unchanged, every pile would show the wrong side. The other renames are straight swaps: hasCard to contains, addCards to addAll, layoutCards to relayout, dealToSeat to enqueueScoreFloat. I am assuming contains compares cards the same way hasCard did, and I should check that. The swap of the first two cards depends on it. That swap happens when the first card is in the down pile and the second is not.

The deal-position lookup moves from GameConstants.positions to ACTION_VALUES in com.lanmera.util2.GameConfig. This file already imports com.lanmera.game.GameConfig for getInstance().getDealIndex(), so the second GameConfig has to be written fully qualified to avoid a name clash. Once nothing else uses it, the GameConstants import goes away. I still need to confirm that ACTION_VALUES has the same entries, in the same order, as the old positions array. If it differs, notifyRoundResult would receive a different value for the same deal index.

The control flow itself does not change. The check in the common-cards path, where && binds tighter than ||, stays as it is. So do the phase-4 branch on the "gp" and "b" values and the step that hides the model until revealSeat makes it visible again. Other tables built on the same base are probably going through the same renames. Anything else that still calls finishDealing or updateBets on this class by name also needs a look.

A test should first confirm the class compiles and that each new override is reached from the base dispatch. From there it should check several behaviours. On the result phase, a hand whose first card is in the down pile and whose second is not has those two cards swapped and is shown face up. Loaded "dc" cards end up face down. "cc" cards end up face up. When the timer runs out it ends the deal through updateCellsAction. In phase 4 with exactly two amounts, the bet adjustment still takes effect, and every other case falls through to super.handleCellTimeout.